Block references across the codebase go through a holder named Blocks3, while the rest of the project has settled on a single Blocks holder. This split makes code harder to read and means two names for the same block constants. In the structure piece code, the floor check and fluid check should refer to blocks through the standard Blocks holder, with behaviour unchanged.

In StructurePieces, the floor check compares the state below against the default states of sandstone, stone, andesite, granite and diorite, all taken from Blocks3. The fill state falls back to sand's default state when the current state is air or a fluid. isFluid matches only the default water and lava states. The only problem is that these come from Blocks3 rather than Blocks, the holder the rest of the codebase is moving to. I'm switching each reference to the same-named field on Blocks and leaving the comparisons as they are. This includes sandstone, stone, andesite, granite, diorite, sand, water and lava.

The comparisons are by reference, so this only keeps its meaning if Blocks.x.defaultBlockState() returns the very same CachedBlockState instance the world hands back. I need to confirm that Blocks holds the same block objects and not new ones. If it holds new ones, every floor and fluid check silently fails. The same rename applies in WireBlock2, PointedDripstoneBlock, SeaPickleFeature, LakeFeature and other callers, so Blocks3 can eventually be retired. A test should check that a stone or sandstone floor still triggers the neighbour fill, that air is replaced by sand, and that a non-default water state is not treated as fluid.